The binding class for the template detail screen does not build cleanly against the app's generated resources. It imports `R$id` and `R$layout` as if they were top-level classes, and it looks up child views through a helper in a `v3` package. The purpose of that package is unclear, and it is not the standard view-binding support. The class should refer to resource ids and layouts the normal way and use the standard AndroidX view-binding lookup. It should match the other binding classes being brought into line. How the binding finds views, and what it returns, must not change.

This binding class has two parts. `bind(View)` walks a long chain of nested null checks. Each step sets `i` to a resource id, looks up the child with `v3.ViewBindings.findChildViewById(view, i)`, casts it to the expected widget type, and moves on only if it is non-null. Once all forty-odd views are found, it builds a `TemplateDetailBinding` with the root cast to `ConstraintLayout`. `inflate` inflates `R$layout.w` with `attachToRoot` false. If `z` is set, it then adds the inflated view to the parent itself.

The problem is in how the class names things. `R$id` and `R$layout` are imported from the app package as if they were standalone classes. In source, the generated resource class exposes these as nested classes `R.id` and `R.layout`. A dollar-sign name only resolves if a class by that exact name exists, and I can't rely on that. The lookup helper lives in `v3`, a package whose role is unclear. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, taking a root view and an id and returning the typed child or null. Moving to it ties this class to the library the rest of the bindings use.

I'll replace the two dollar-sign imports with a single import of `app.poster.maker.postermaker.flyer.designer.R`. Every `R$id.x` becomes `R.id.x`, and `R$layout.w` becomes `R.layout.w`. I'll keep every id name exactly as it is: `u1`, `v1`, `w1`, `k4`, and so on through `ih`. I'll also keep the order of lookups, so the sequence of checks and the constructor argument order stay as they are. For the lookup helper I'll write the fully qualified `androidx.viewbinding.ViewBindings` at each call rather than adding an import. That is what the sibling classes like `RefreshListBinding4` and `SearchPagerBinding` are getting in the same sweep, so these files stay uniform. One other binding, `ListScreenBinding`, uses the short `ViewBindings` name, which probably relies on an existing import there. Either form works, but I'd rather not touch the import block beyond the `R` change.

The details that matter are the ones I am not changing. The casts stay the same, including the five divider views left as plain `View`. The `ConstraintLayout` cast on the root stays. `inflate` keeps passing `false` and attaching manually when `z` is true, so callers see no difference. The error path after a failed lookup sits below this section. It still deserves a glance to make sure it doesn't also reference `R$id` or `v3` in some form, such as a resource-name lookup for the exception message.

Beyond this file, the same conversion has to reach every binding class that still imports `R$id`/`R$layout` or calls into `v3`. Several of those are being converted alongside this one. After that, I should search the project for any remaining `v3.` references to see whether that package is still needed at all. The app module also needs a dependency that provides `androidx.viewbinding`. Enabling view binding usually brings it in, but the build configuration is worth checking.

For tests, an instrumented test that inflates this layout through `TemplateDetailBinding.inflate` with a real parent should get a binding whose fields are all non-null. The root should be a `ConstraintLayout`. With `z` true, the parent should contain the inflated view. With `z` false, it should not. A second case should call `bind` on a view missing one of the ids and confirm that it does not return a binding. Beyond that, a successful compile of the module is itself the main check that the `R.id` names resolve.